When an incoming Jingle session-initiate carries a NAT carrier element, or a route-rules element, the parsed packet does not get it, so the STUN details the caller sent are lost. These child elements should be parsed into the packet like the other Jingle children are.

In JingleProvider, parseChild looks up a provider for each child element through ProviderManager.getInstance().getExtensionProvider, using the element name and namespace. If the provider is a PacketExtensionProvider, it calls parseExtension on it. The carrier and route-rules readers are not PacketExtensionProvider implementations, and Smack's ProviderManager refuses them when they are registered. So the lookup finds no provider for them and those elements are not parsed. I can't make Smack accept them. Instead, the registration code in JingleProviders can keep such providers in its own map, keyed by element name and namespace. JingleProviders then gets a lookup that asks Smack first and falls back to that map. parseChild calls that lookup, and the ProviderManager import here goes away.

The other branches of parseChild still need a look, to confirm they call these non-PacketExtensionProvider readers the right way. The test should parse a session-initiate that has a carrier child and assert that the carrier comes through, for example by checking its stun port.